The Beaver constructor hands its entity type to the Animal constructor through a private cast helper. That helper does an unchecked double cast and needs a warning suppression, yet it does nothing the compiler cannot already do. The constructor should pass the type straight through, so that no unchecked cast stays in the entity code.

Right now Beaver's constructor calls super(cast(type), level). The static cast helper turns EntityType<? extends Beaver> into EntityType<? extends Animal>. It goes through EntityType<?> and carries @SuppressWarnings("unchecked"). Beaver extends Animal, so any capture of ? extends Beaver is already a subtype of Animal. The wildcard type is therefore assignable to EntityType<? extends Animal> as it stands, which makes the helper pure noise. Worse, the suppression could hide a real type mistake if the hierarchy ever changed.

I'll call super(type, level) directly and delete the helper, along with its suppression. The pathfinding malus calls for WATER and WATER_BORDER stay as they are. The other entity classes use the same cast pattern (Dinosaur, Bass, Dog and more), so I'll remove it across all of them the same way. The runtime value passed to the super constructor is unchanged. A compile check is therefore the main test, and a spawn test confirming that the beaver still gets its zero water malus would pin down behaviour.